The video picker's recording timer label does not reliably show how long the recording has been running. It should read elapsed time as minutes and seconds, so users can see how long they have been recording. Finishing a recording must still return the saved video to the caller.

The picker test currently stops at the save step. It builds a `VideoCaptureCallback`, calls `onVideoSaved`, and checks three things: `isTakingVideo()` is false, the activity is finishing, and `PICKED_MEDIA_LIST` holds the file URI. Nothing checks `textViewVideoTimer`, so a timer that never ticks, or ticks off the main thread, goes unnoticed. I probably need to drive the timer's updates from the main looper, for example with a handler posting a one-second tick. That way the label changes on the UI thread, and Robolectric's paused clock controls it when the test idles. A background timer thread is the approach I want to avoid: it does not follow the shadowed looper, and it would need extra hand-offs to touch the view.

The test should pin down the format. After `idleFor(Duration.ofSeconds(2))` on the main looper, the label must read exactly "00:02", with both fields zero-padded. The existing checks also need to stay in place: `isFinishing()` and the returned URI list, so the timer work does not disturb how the result is delivered.